When a foreign-currency sale has a small per-unit average cost, such as yen, the calculation loses precision. For 100.000 units bought for 3.500,00, the average cost should be 0,035000 and a later sale of 50.000 for 2.000,00 should show a capital gain of 250,00. Today the average cost gets cut to the field's two decimal places, so the gain comes out wrong.

Campo.calcularOperacao builds its result Campo with the same number of decimal places as the operand, getCasasDecimais(). For monetary fields that is two. So a division like 3.500,00 / 100.000,00 lands in a two-decimal field and becomes 0,04 or 0,03 instead of 0,035000. Multiplying that back by 50.000 gives a cost far from 1.750, and the gain on the currency sale is wrong. Rounding only at the end would not help, because the quotient is stored in a Campo right away.

I want the quotient to keep at least six places, Math.max(getCasasDecimais(), 6). That covers both the average cost and percentages. Other operations keep the operand's scale, so sums and products of money still format with two places. A field that already has more than six places keeps them. Whoever reads the result of a division in other code probably needs a look too, in case it assumes two places. The test adds a yen MoedaAlienada with a purchase and a partial sale. It checks that the sale's getCustoMedio() formats as "0,035000" and getGanhoCapital() as "250,00".